The heart rate chart screen registers its three service-result receivers through ContextCompat.registerReceiver with the not-exported flag. The other activities in this group are moving to the plain Activity registerReceiver call. This screen should register the same way, so receiver setup is consistent across screens.

Today registerReceivers builds three filters. They are for HeartRateRecordUploadService.ServerName, HeartRateRecordCountService.ServerName and DownLoadJsonHeartRateRecordService, and each gets CATEGORY_DEFAULT. Each filter is registered via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and a comment explains that flag. I want each registration to be the activity's own registerReceiver(receiver, filter). The filter actions and categories stay exactly as they are. The comment about the flag goes, since it would no longer describe the code. NewCalneZaGSH420 gets the same treatment, so both screens match. I could keep ContextCompat and just vary the flag, but that would not match how the other screens register.

After the edit, the ContextCompat import here is probably unused, and I should check whether anything else in the file still needs it. The main risk is the plain call on newer Android versions. Depending on the targetSdkVersion, the platform may reject a runtime registration that has no exported flag, so I need to check the build configuration before relying on this. I also need to confirm that unregisterReceivers still unregisters these same three receivers. A test should open the chart and confirm that upload, count and download broadcasts reach their handlers. It should then leave the screen and confirm that unregistering does not throw.